The Javadoc of this OIE import test opens with an internal tracking label ("Job B18") that means nothing to a reader and will go stale. The description should say only what the test does, so the documentation stays clear and lasting.

This test class runs in the split program as OIEFilho, a child process in a new working folder with its own database. It imports a January 2026 OIE, opens it for viewing, and deletes it. It also checks that an OIE without the tax authority's signature is refused and that one with an error is not imported. Its Javadoc starts with "Job B18", an internal job identifier. That label explains nothing about the behaviour. It ties the comment to a planning scheme that can change or disappear.

I am dropping only that prefix and starting the sentence directly with "No programa partido". The rest of the description stays word for word, because it already says what the test covers. This is a documentation-only edit with no behaviour change, so no test needs to pin anything down. Other classes that carry similar job labels probably deserve the same cleanup, and I want to look at those as well.